The FormActionTask dispatcher is harder to read than it should be. Its action-selecting property has an unclear name, `_id`, and the doc comment refers to it by that name. The first three branches each declare a local copy of `FormActivity.r` that is never used. The content-capture branch compares against bare SDK numbers and passes a bare `1` as the importance flag. A loop variable is named `charAt`. I want this cleaned up so that names and constants say what they mean. Behaviour must stay exactly the same, because every action still has to run as it does today.

`FormActionTask.invoke` switches on the integer property `_id` to decide which bound action to run against `receiver`. Branches 0, 1 and 2 each cast `receiver` to `FormActivity` and read `FormActivity.r` into a local `code` that nothing uses. They then call `f` with either `EmptyState` or `FormResult(null, true)` and finish the activity. In the content-capture branch, `setImportantForContentCapture` runs when `sdk >= 30` and the session lookup runs when `sdk >= 29`, with the literal `1` as the importance value. The PIN branch appends each character of "000000" through a variable called `charAt`. None of this is wrong, but the names hide intent and the dead locals add noise.

I'll rename `_id` to `selector` and update the KDoc reference to match. Since it is a public `val`, callers or constructors elsewhere in the project that use the name probably need a look, although positional construction would be unaffected. Dropping the `code` locals is only safe if reading `FormActivity.r` has no side effect. It looks like a plain static read, but if it is a property with a custom getter, I should check that first. The SDK checks become `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`, which equal 30 and 29. The flag becomes `View.IMPORTANT_FOR_CONTENT_CAPTURE_YES`, which is 1, so the comparisons and the value passed stay the same. I'll keep the comment about the API levels, since it still explains the split. `View` needs to be imported if it isn't already. `charAt` becomes `digit`.

Tests should pin down that each selector still dispatches to the same receiver call. Slots 0–2 should still finish the activity with the right result, and slot 2 should still deliver `FormResult(null, true)`. The content-capture branch should still gate on the same API levels, and the PIN action should still append six "0" characters.